The members injectors for the spread, tarot, runes and settings screens are typed against two unclearly named types, b_2 and i, instead of Dagger's own member-injector and provider interfaces. This makes the injection wiring hard to read and hard to check against the rest of the Dagger setup. These classes should be declared in terms of the standard Dagger types, with no change in how they are created or what they inject.

SpreadAIFragment_MembersInjector currently implements b_2<SpreadAIFragment>. It holds its presenter-manager and preferences providers as i<PresenterManager> and i<AppPreferences>. Its constructor is private, and the static create method stores both references without checks. The names b_2 and i are unclear, but the way they are used matches a member injector and a provider exactly. I will change this class to implement dagger.MembersInjector and type the fields, constructor parameters and create parameters as dagger.internal.Provider. The shape stays the same: the constructor stays private, create stays the only entry point, the providers are still stored as passed, and the BaseMvpFragment_MembersInjector import is kept. I could use javax.inject.Provider instead, but the component code probably hands over dagger.internal.Provider instances, so I want these signatures to match that. The callers still need a look to confirm it.

The same change has to go into the sibling injectors so they all stay consistent: SpreadFragment, TarotFragment, TarotCardsFragment, RunesFragment and SettingsActivity. I still need to check the callers of each create method, and the base injectors' static helpers, to make sure they accept the new provider type. A compile of the component is the first test. A further test should inject a fragment through create and confirm that the presenter manager and the preferences both end up set.